When the canteen page scans a QR code, the app appends the access key to whatever URL the code contains and loads it. Any printed code therefore receives the key. It should be added only when the scanned URL is on the host the page was opened on; other URLs load unchanged.

In WebActivity's result handler for request 10001, a 10003 result reads qr_content and unconditionally builds "$result&access_key=YOUR_ACCESS_KEY" before calling loadUrl. Nothing compares the scanned URL with loadUrl, the address the activity was opened with. So a code pointing at an unrelated host receives the key just as the canteen's own codes do. I compare the host of the scanned result with the host of loadUrl. I put that comparison in TmHttpsWebViewClient as isOnHostOf, because that client is probably where host handling for the web view already belongs. On a match the key is appended as before. Otherwise the result loads untouched. How isOnHostOf treats a null or malformed result still needs a look.

A Robolectric test in WebAndHomeTest opens WebActivity on StubServerUrl.page. It then starts a dummy scan intent with request code 10001 and feeds back a 10003 result for two codes: one on the page's own host and one on a foreign host. For each, it reads the web view's lastLoadedUrl. The test pins down that only the same-host URL gains the access_key suffix.